Two public methods on Screen have names that mislead. `dispatchKeyReleased` actually takes a game action and forwards it to the focused widget. `showMessage` actually inserts an option into the soft-key menu. Callers cannot tell from the names what these calls do. They should be named for their real behaviour.

In the key-up handling, Screen first lets the focused widget handle the raw key. If that fails, it calls `dispatchKeyReleased(display.getGameAction(key_))`, which passes the value to `widgets[focusIndex].handleKey`. So the argument is a game action, not a released key code. MenuScreen's pointer handling calls it with 2, 5, 1 and 6, marked in comments as left, right, up and down. ScreenActionHandler calls it with 13. `showMessage(message_, payloadData_, payloadType_)` shows no message at all. It only calls `softKeys.insertOption`, and ScreenNavigator passes an index as the last argument. That index is a position, not a type.

I'm renaming rather than adding aliases, because both methods are final, small and have a handful of known callers. I'll rename them to `dispatchGameAction` and `insertMenuOption(label, action, position)` and update the parameter names to match. Behaviour stays identical. The call sites in ScreenNavigator, ScreenActionHandler and MenuScreen must be updated together, and I should search for any other callers. No new test is needed beyond confirming the project compiles and existing navigation still works.